The view-binding classes, starting with FavouriteCategoryActivity's, import their helpers from a package named `unnamed` (BindingClickListener and ButterKnifeUtils) and not from ButterKnife itself. The `unnamed` package is not a real library dependency, so these classes are fragile and hard to maintain. They should rely on ButterKnife's own internal helpers, with the same view lookups and click behaviour as today.

Right now FavouriteCategoryActivity_ViewBinding looks up categoryList with ButterKnifeUtils.findRequiredViewAsType and looks up the close and new_category views with ButterKnifeUtils.findRequiredView. It gives each of those two buttons a BindingClickListener subclass whose doClick forwards to target.onViewClick. The method names and signatures (findRequiredView, findRequiredViewAsType, castView, doClick) are the same as ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. So I can switch the imports to those classes and rename the call sites without touching any argument, id or description string. I'd rather use the library's classes than keep the `unnamed` ones in step with them, because these binding classes already implement butterknife.Unbinder. That means ButterKnife is already a dependency, and the extra layer adds nothing.

The same swap has to happen in every other *_ViewBinding class that imports from `unnamed`, including the ones for DeduplicationPaletteActivity, PartnerActivity, ShareAppActivity and the dialogs. Otherwise a mix of the two remains. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but that needs a check across the project first. One behaviour to keep in mind: DebouncingOnClickListener drops rapid repeat clicks. A test should check that a tap on close or new_category still reaches onViewClick with the clicked view, and that a missing required view still throws with the same field or method description.